The two sync callbacks in AccountSettingsPresenter extend the raw Lambda type and declare invoke with Object parameters and Object return. They should carry their real types: Unit return and a typed SyncWorker.SyncError argument. This makes them match their Function0/Function1 interfaces and the typed callbacks used elsewhere.

Today SyncCompletedCallback and SyncFailedCallback both extend kotlin.jvm.internal.Lambda raw. Each overrides invoke loosely: returning Object, and in the failure case taking Object and casting it to SyncWorker.SyncError before the null check on "it". The same pattern is being tightened across most of the other callback classes, such as EditNameDialogInvoker and ManualSyncStateListener, which now extend Lambda<Unit>. So I want these two to follow the same shape: Lambda<Unit>, a Unit return from invoke(), and invoke(SyncWorker.SyncError) for the failure path. The bodies should otherwise stay as they are.

The cast of value to SyncWorker.SyncError becomes redundant once the parameter is typed. I keep it anyway, matching how the sibling handlers keep their casts, and I leave the i.e null check on "it" in place. Both bodies probably already return Unit.INSTANCE, which the new return type needs, but I should confirm that. A compile check is the main test. A behavioral test could still pin down that a failure hides loading and surfaces error.message.